Each SDK instance's cards UI needs its cards repository and its in-memory card cache, and today nothing on the registry hands these out per instance. Category screens, the pull-to-refresh path and the view-model factory each need the same repository for a given instance id, so that sync results and category data stay consistent. There should be exactly one repository per instance, even when several threads ask for it at once.

SdkRegistry already keeps per-instance maps for storage, controllers and image caches. For controllers and caches it does an unlocked lookup first, then checks again under a lock on SdkRegistry's class, so only one object is ever built per instance id. The cards UI now has a CardsRepository that holds a syncCompleted LiveData, and the refresh path observes that. If two repositories existed for one instance, a sync result could be posted to one that no screen observes. So I add a repositoryRegistry keyed by instanceMeta.instanceId and a getRepositoryForInstance that follows the same double-checked pattern. It builds the repository with SdkUtils.getAppContext(context) so that an Activity is never kept in a process-wide map.

For the card cache I do not add a second map. The core already owns one per instance through CardInstanceRegistry.getCardCache, and copying it would let two caches drift. getCacheForInstance just hands that call on. A test should ask for the repository from several threads at the same time and check that every caller gets the identical object. It should also check that different instance ids get separate repositories.